Parceling a Payment whose pay_type or pay_state has no value crashes. Writing the order unboxes both fields into ints, so a null fails with an exception, for example when a payment whose state is still unknown gets passed between screens. A null pay_type or pay_state should survive writing and reading unchanged, and all other fields should still come back in the same order. The class comment should describe the new behaviour.

Today writeToParcel calls writeInt on pay_type and pay_state. Both fields are Integer, so a null throws a NullPointerException during unboxing, and the read side uses readInt, so nulls could not come back even if they got written. The fix is to write both fields with writeValue and read them with readValue using Integer's class loader, casting the result to Integer. writeValue records a type tag, so null stays null on the round trip. I also considered writing a presence flag followed by an int, or mapping null to a sentinel like -1. The flag adds a slot to the fixed order of 18 values. A sentinel could clash with a real code and still loses null.

The main risk is the positional contract. The fifth and seventh slots have to change on both the write and read sides together, and every string slot must stay where it is. The class Javadoc and the comments on the constructor and writeToParcel currently say "ints", "neither is null" and "writeInt", so they need to change to match. Parcels don't persist across versions, so a format change is fine. A test should round-trip a Payment with pay_type and pay_state both null and confirm they are still null. It should also round-trip one with non-null values and check they match, and check that create_time and pay_money keep their positions.